The module registry class refers to its dependencies by short, unclear names. The lifecycle owner type in the createSpec signature is imported as d.r.r, and every list is built through j.r.j_2.c. Anyone reading or maintaining the registration code has to guess what these are, and a signature typed against an opaque class is hard to check against the interface it implements. The registry should use the readable library types and helpers it actually depends on. Every descriptor and module spec it returns, and every default argument it passes, should stay exactly as it is today.

Today AppModuleRegistry overrides createSpec with an ownerClass parameter bounded by Class<? extends r>, imported from d.r.r, and simply forwards to ModuleRegistry.DefaultImpls.createSpec. getDescriptors builds its array of ModuleRegistry.Descriptor entries and passes it to j.r.j_2.c. The method that builds the background ad spec wraps the Dependency class array with the same helper before calling createSpecWithDefaults with null, 4 and null. It then wraps the single ModuleSpec in a list the same way. The behaviour is fine. The problem is that none of these names says what it is.

From how they are used, r is probably androidx.lifecycle.LifecycleOwner and j_2.c is probably kotlin.collections.CollectionsKt.listOf taking an array. The sibling feature module is being moved to exactly those names in the same pass. I plan a straight rename of the import and the call sites rather than switching to something like Arrays.asList or List.of. Keeping the Kotlin helper keeps the list type and semantics the interface's default implementations already expect. The override signature has to match the ModuleRegistry interface exactly, so I still need to check that the interface declares its owner parameter as LifecycleOwner. If it does not, the @Override will stop compiling. The Kotlin stdlib also has to be on the compile classpath under its real package name.

Nothing else should move. The descriptor order, the fresh implementation instances created per call, and the null, 4, null arguments all stay as they are. A test should assert the same descriptors in the same order, that getModuleSpecs returns a single spec for BackgroundAdPolicy depending on Dependency, and that the class compiles against the interface.